The share popup crashes in two cases. Tapping a share option when no share information has been loaded crashes the app. So does a share path that launches WeChat directly when WeChat's target screen cannot be opened. In the first case, tapping an item should do nothing. In the second, the user should get a toast telling them to install WeChat, and the app should not crash.

In onItemClick, the click handler first calls checkIsAppAvilible(position). If that passes, it reads dataShare.getType() to choose between picUrl and adPicUrl. Nothing guards dataShare, so a tap before the share data is set throws a NullPointerException. The simplest fix is to short-circuit on dataShare != null before the availability check. That way a missing payload makes the tap a no-op and no toast about a missing client appears. I update the comment to say so. Further down, one path builds an intent with FLAG_ACTIVITY_NEW_TASK and an explicit ComponentName and calls mContext.startActivity. If WeChat is missing, or that component isn't resolvable, this throws ActivityNotFoundException, and nothing catches it.

I'd rather catch that exception around startActivity than pre-check with a resolve call. The catch also covers the case where the package exists but the activity is gone. Inside the catch I show the same install-WeChat toast through ToastUtils.shortToast and import ActivityNotFoundException. The dialog's show() and the dismiss() that follows it still run as before. Tests should cover two things: a tap with null dataShare changes nothing and doesn't crash, and an unresolvable component yields the toast instead of a crash.